On some devices, after taking a photo with the system camera from the camera screen, the captured image is lost. The camera app can cause our activity to be destroyed and recreated, and the path of the photo being taken is forgotten. The shot should survive this so it can still be cropped and used.

BaseCameraActivity keeps the destination of the capture in the mPhotoImagePath field. It probably sets this just before launching the MediaStore capture intent and reads it again when the result comes back. That field lives only in memory. If the system kills our process or recreates the activity while the camera app is in front, which happens on low-memory devices, the field is null when onActivityResult runs. The photo file then exists on storage but we can't find it.

The fix is to save mPhotoImagePath in onSaveInstanceState and read it back in onRestoreInstanceState, calling super in both. onRestoreInstanceState runs only with a non-null bundle, so there is no null check to add. It also runs before onActivityResult is delivered, so the path is back in place in time. Restoring it in onCreate would also work, but subclasses probably override onCreate, so keeping the logic in the restore callback keeps it in the base class. Putting a null path in the bundle is fine. A test should turn on "Don't keep activities", take a photo, and confirm the crop flow still gets the right file.